The view binding classes, such as ActivityBillBinding, look up views and inflate layouts using hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table, so any change to resources can silently point a binding at the wrong view or layout, or break it. The bindings should refer to resources by their symbolic names so they stay correct across builds.

ActivityBillBinding.bind calls findViewById(2131297616) for the AppCompatImageView, and it reuses that same literal in getResourceName for the NullPointerException message. inflate passes 2131492905 to the inflater. These numbers stay valid only as long as aapt gives the same IDs, and that is not guaranteed once resources are added or removed. Nothing in the class says which view or layout each number means. I'll import com.dornero.oms.mobile.R and use R.id.iv_show_bill and R.layout.activity_bill, which is probably what these numbers mean given the field names and the class name. I'll use the same constant in both places in bind, as the existing comment asks. The bind and inflate logic stays the same: the null check, the LinearLayout cast, and attaching only when attachToParent is true.

Other bindings have the same problem. That includes ActivityAdviceSuccedLayoutBinding, FragmentSuperRecommendLayoutBinding, ActivityLogisticsDetailListBinding, and the labelled missingId blocks in DialogCancelArrivalBinding and ActivityMyActivityLayoutBinding, where the running id variable also needs converting. A test should inflate activity_bill and check that bind finds iv_show_bill. It should also check that a root missing that view throws with a message naming iv_show_bill.